When a user picks a new language on the language settings screen, the screen does not catch up. The caption keeps showing the old language's "select language" text, and the list does not mark the newly applied language as selected until the screen is reopened. The screen should show both right after the language is applied. The class is also hard to maintain because it calls helpers with unclear names for lazy values, LiveData observation, view lookup and coroutine launch. Those calls should use the standard AndroidX, Kotlin and coroutines APIs so the screen can be read and reviewed.

Right now the settings fragment builds its view by finding the image, the recycler list and the caption with a helper called nc.m_2.l. It creates its adapter lazily through nc.e_2.G and a ServiceFactory built with the index 6, and it holds its view model in an A7.D_2. In onViewCreated it starts the language download through Qb.D_2.y on Y.i(viewModel) with L_2.b and a trailing 2. It then subscribes to selectedLanguage, languageUpdateStatus and calendarStatus by calling I_2.e with a FunctionAdapter. None of this shows what the code actually does. After applying a language, the fragment has no way to refresh its caption or the adapter's selected row, so the screen stays stale.

I will give the fragment two public hooks for the code that applies the language, which is probably applySettingsLanguageJob. refreshViews sets the caption from AppState.activeLabels.getSelectLanguage(). refreshOptions copies AppState.languageCode into the static selectedLanguageCode and into the adapter's selectedCode, then calls notifyDataSetChanged. I keep two methods instead of one, so the apply job can refresh the text and the list separately. Both read from AppState instead of taking arguments, so they assume AppState is updated before they are called. I need to check the apply job to confirm that ordering. I use notifyDataSetChanged instead of a targeted item change. Finding the old and new positions would mean searching the list, and a language list is small.

The main edge case is timing. The apply job can finish after the fragment's view has been destroyed, when binding is null, so refreshViews only writes the caption when binding is not null. refreshOptions has no such guard, and getAdapter() goes through the lazy and would create the adapter if nothing had touched it yet. That is harmless but worth knowing. I also need to confirm that LanguageAdapter actually exposes a writable selectedCode.

For the rest, I map each call to the API it stands for. A7.D_2 becomes androidx.lifecycle.ViewModelLazy, with the KClass coming from Reflection.getOrCreateKotlinClass. The adapter lazy uses kotlin.LazyKt.lazy with LanguageAdapterFactory. View lookup uses ViewBindings.findChildViewById, and the existing null checks and missing-id tracking stay as they are. LiveData fields become MutableLiveData, subscribed through observe with the view lifecycle owner, and FunctionAdapter becomes FunctionObserver. The download launch becomes BuildersKt.launch on ViewModelKt.getViewModelScope, with Dispatchers.getIO(), CoroutineStart.DEFAULT and a lambda that calls DownloadLanguagesJobKt.downloadLanguagesJob. I am reading L_2.b as the IO dispatcher and the trailing 2 as the default start. That reading is probably right, but I should check it against how other fragments launch the same kind of job.

Other files have to change with this one. LanguageAdapterFactory, FunctionObserver and DownloadLanguagesJobKt must exist with the signatures I call. Something must call refreshViews and refreshOptions once the language is applied. Other fragments, such as the login and check-in screens, use the same helpers and should move to ViewModelLazy, KClass and LazyKt.lazy in the same way, so the project does not mix both styles.

A test should check two things after a language is applied. The caption should equal activeLabels.getSelectLanguage(), and both the adapter's selectedCode and selectedLanguageCode should equal AppState.languageCode. It should also check that calling refreshViews after the view is destroyed does not throw. It should confirm that the three observers and the notificationStatus observer in the token update path still fire for the view lifecycle owner. Finally, it should confirm that the languages download still starts when the view is created.